Comments can only be searched by parent entity ids or by a service identifier. They cannot be narrowed to a single service id or a single service entity id, such as one board's or one survey's comments. Searches should accept both, the way other search forms are starting to.

CommentSearchForm currently holds parentServiceEntityIds and a ServiceIdentifier, and its only fluent setter is withServiceIdentifier. A caller that knows just the service id, or just one entity id, has no clean way to express it. It would have to build a ServiceIdentifier or wrap the single id in the parent ids array. Related forms (article, board and the stat forms) are gaining a plain serviceId, and the reward data now carry serviceId and serviceEntityId strings while the popular-article data carry a serviceId string. Comments should match that.

I add serviceId and serviceEntityId as String fields. Each gets a with-method that returns this, following withServiceIdentifier. The existing fields and withServiceIdentifier stay as they are. The form only carries values, so the repository or query layer that reads CommentSearchForm probably still needs a look so it filters on the new fields when they are non-null. Both fields default to null, which should mean "no filter". A test should confirm that each setter stores its value and returns the same instance.